In single-line mode, the input dialog's text field does not behave like an ordinary text field. Its input type lacks the text class and carries only the capitalise-sentences flag, so keyboards may not offer normal text entry or auto-capitalisation. Single-line fields should accept regular text with sentence capitalisation.

In InputDialogFragment, when multiline is false, the field gets setMaxLines(1) and then setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a text flag with no class bits. The class bits are therefore zero, which Android treats as a null input type. The keyboard probably ignores the cap-sentences flag, or shows no proper text keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a real text field and the capitalisation flag takes effect.

I am keeping setMaxLines(1) for the one-line limit rather than adding a no-multiline flag, and I am updating the comment to match. The multiline branch, which sets no input type here, stays as it is, and so does the pre-fill handling. A test should check that in single-line mode the input type has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that the max-lines limit of one is still applied.